In the location repository, the deferred that fetches the device location is named `result3`. The name says nothing about what it holds, and it is read in the timeout block and again in the final return. It should be renamed to say it is the pending geoposition, with no change in behaviour.

Right now the location lookup runs in an async block named `result3`, created with `CoroutineScope(coroutineContext)`. Inside it, a `LocationFailedException` becomes null, and any other exception is rethrown when the deferred is awaited. A second deferred, `finalResult`, awaits `result3` under `withTimeoutOrNull(14000)`. The return then awaits `finalResult`, cancels `result3` in an `also`, and throws `UserLocationException` on null. The only problem is the name: `result3` hints at a sequence of results that doesn't exist. I'll call it `geopositionAsync`, which says both what it carries and that it is deferred.

This is a pure rename, so I need to update every reference: the declaration, the await inside the timeout, and the cancel in the return. The try/catch, the 14000 ms timeout, the null-to-`UserLocationException` path and the cancel-after-await all stay exactly as they are. Existing tests for success, provider failure and timeout should pass without any edits.